The pull-to-refresh list sometimes stops responding. After a load-more that returns a short or empty page, or a refresh that comes back empty, later footer taps and pull-downs can do nothing, so the list gets stuck with stale data or never shows its empty hint. Every footer tap and qualifying pull should reach the listener, whatever happened before.

Right now XListView keeps two flags, refreshing and loadingMore. startRefresh and startLoadMore set them, and only stopRefresh and stopLoadMore clear them. startLoadMore returns early while loadingMore is set, and ACTION_UP skips startRefresh while refreshing is set. So the widget only works if every screen calls the matching stop method on every path, including errors, partial pages and empty results. If any path misses that call, the flag stays set and the list silently ignores the user from then on. Probably at least one screen's callbacks miss a path like that. Auditing every caller is fragile, and a timeout would be guesswork. I would rather have the widget hold no busy state at all: stopRefresh and stopLoadMore only reset the header and footer, and the start methods always go to the listener. Any check against duplicate requests in flight then belongs to the screens, and each one probably needs a look.

Some guards stay as they are: pullLoadEnabled, a null listener, PULL_DISTANCE and the first/last visible position checks. A test should tap the footer twice, with the second tap hitting a short page. It should then pull to refresh twice, with the second refresh returning no rows, and check that each action reaches the listener and that the empty hint shows.